When a user taps the cancel button during a device sync, the dialog closes but the BLE messages keep being sent in the background. If the sync then reaches its last message, the app tries to close the dialog a second time and fires the success callback again. Tapping cancel should stop any sending that is still pending and prevent the delayed auto-close and its callback from running later.

Right now `initView` starts a `GlobalScope.launch(Dispatchers.Main)` coroutine. It walks through the plain, PLC init, PLC link and PLC sync lists with a delay before each send. `upView` bumps the progress bar, and once `count == size` it launches a second coroutine that waits 1 s, calls `dismiss()` and then `callback?.onSuccess()`. Nothing holds a reference to either coroutine. `GlobalScope` is not tied to the dialog, so tapping `bottomCancel` only dismisses the view while the loop keeps delaying and sending. That can end in a second `dismiss()` and a duplicate `onSuccess()` on a dialog that is already gone.

I'll keep a single `Job?` field and assign both launches to it. The cancel listener will then call `job?.cancel()` before it dismisses. Moving to a lifecycle-bound scope would be cleaner, but I'd first have to check what `BaseDialog` offers, so a stored job is the smallest fix. One edge case: the finishing coroutine overwrites `job`, so after that point cancel only stops the delayed close. Since every message is counted by then, that is probably enough. Dismissals that don't go through the cancel button, such as a back press or tapping outside, still need a look. A test should tap cancel partway through a sync and check that no further messages are sent and that `onSuccess` fires exactly once.